The view-binding classes for the live module, such as ItemFeeBulletBinding, refer to the app's resource ids and layouts through names like `R$id` and `R$layout`. In Java source these names probably do not resolve reliably, so the bindings may not build cleanly and they read oddly next to the rest of the codebase. They should reference resources the way ordinary Java source does, across all the affected binding classes. Runtime behaviour must not change: the same layouts are inflated, the same views are looked up, and the same missing-view reporting happens.

Right now ItemFeeBulletBinding imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. `inflate` passes `R$layout.item_fee_bullet` to the inflater. `bind` walks eight child ids inside the labelled `missingId` block, from `R$id.avatar_bg` through `R$id.tv_name`. Each id is stored in the local `int id` before `findViewById`, so a `break missingId` can report the first absent view. The `$` form is the binary name of a nested class. Source code reaches the nested `id` and `layout` classes of `R` as `R.id` and `R.layout`, so I suspect the `$` spelling is why these files resolve poorly.

The obvious alternative is to import the nested classes directly, as `import cn.galbelor.live.R.id;` and `R.layout`, which keeps the short `id.avatar_bg` style. That collides with the existing code. `bind` declares a local variable called `id`, and in expression context that variable would obscure an imported type `id`, so `id.avatar_bg` would be read as a field access on an int. Importing `R` alone and qualifying each use as `R.id.x` and `R.layout.x` avoids the collision. It also touches only names, not control flow.

Everything else stays as it is. The lookup order, the casts to ImageView, SimpleDraweeView, TextView and LiveMedalViewGroup, the root capture, and the `attachToParent` branch that calls `parent.addView(root)` all keep their current form. A layout that uses another view type under `ll_medal_container` still throws ClassCastException, as the comment says. Calling with `attachToParent` true and a null parent still fails at `addView`.

The same pattern runs through other binding classes: ViewLiveUserInfoDetailBinding, ViewLivePlayEndBinding and LayoutLiveRoomHostEndBinding at least, and probably more. They all need the same import swap and qualification. Afterwards I should search the module for any remaining `R$` references. A test should first confirm that the module compiles. It should then inflate each affected binding against its real layout and check that every field is non-null. Finally, for one binding, it should bind a root that lacks one child and check that the exception names that child's resource entry, which pins down that the id mapping did not shift.